The Room database implementation for the app's character cache cannot be used as it stands. When Room calls the destructive-migration, create or open hooks, the implementation does not notify the registered database callbacks. It takes the first callback, hands it to a helper whose purpose is unclear, and then throws a null pointer. Any app that registers a callback fails as soon as the database is created, opened or destructively migrated. The class also has no working way to wipe all cached tables. Registered callbacks should each be told about these events in turn, and clearing the cache should empty the character table.

In AppCache_Impl, the open-helper delegate has three places that walk mCallbacks: the destructive-migration hook, onCreate and onOpen. Each one now checks `if (_iterator.hasNext())`, passes the element to `androidx.activity.result.d_2.a`, whose role is unclear, and then does `throw null`. With any callback registered, creating or opening the database throws. Only the first callback is ever reached, and it never gets its real notification. The class also has no override of clearAllTables, which RoomDatabase expects generated databases to provide.

I will make each hook a plain loop. It casts every element to RoomDatabase.Callback and calls onDestructiveMigration(db), onCreate(db) or onOpen(db), which means importing RoomDatabase. A `while` loop matters more than a fix inside the existing `if`, because every registered callback has to be notified, not just the first. For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread and gets the writable database. Inside a Room transaction it runs `DELETE FROM \`character\``, and in the finally block it ends the transaction. It then runs a `PRAGMA wal_checkpoint(FULL)` query and closes it, and runs VACUUM only when the database is not still inside a transaction, since VACUUM cannot run within one. `character` is the only table this class touches, so that is the single delete. If entities are added later, this method has to grow with them.

Other files in the project get similar clean-ups alongside this one. A test should build an in-memory database with two callbacks and check that both receive onCreate and onOpen without any exception. It should also insert characters, call clearAllTables off the main thread, and confirm the table is empty. Calling it on the main thread should still fail the assertion.